The term deposit selection screens call StringUtils through unclear one-letter methods, j and g, so nobody can tell what the amount and label checks do. These calls should use readable, self-describing names with the same behaviour, so the code can be reviewed and maintained.

In the interest rate adapter, two checks decide what each row shows. One is StringUtils.j on the formatted amount label, which decides whether the label text is set. The other is StringUtils.g on the formatted amount value, which decides whether amountLL is GONE or VISIBLE. Nothing in the name says what either method tests. From how they are used, and from matching sites elsewhere, j reads as "not blank" and g as "blank". Elsewhere the same class is sometimes referenced as org.apache.commons.lang3.StringUtils. So I'll switch the calls to isNotBlank and isBlank, which read clearly and should keep the logic the same.

The behaviour must not change. Whitespace-only and null amounts should still hide amountLL. Both visibility branches stay, because holders are reused between rows. The same renaming is needed in the fragment, the open-account step fragment, the SMS and validation views, and PublicActivity, including comments that name j or g. A test should pin that a blank or whitespace amount hides the amount row and a real amount shows it with its label.